Everything that reads or writes the JSON files (setting files, config.json, the project database) should go through the json-simple library instead of the project's own Tag/TagParser types. The tests that check what gets written to disk must keep working after the switch.

The code base is moving its JSON handling from the in-house Tag, TagList, TagParser and TagParseException types to json-simple's JSONObject, JSONArray, JSONParser and ParseException. This touches SettingsFile, SourceSets, ISMMain and the config reader. In WindowTest, the private helper stored(file) reads a file from IsmHost.wd and parses it with TagParser into a Tag. Once the production side writes and reads JSONObject, this helper should follow. Otherwise the test checks the files with a parser the product no longer uses, and it breaks if the old types are dropped. IsmStartTest needs the same swap for its inline parses of setting.json and setting_analytics.json.

I change the return type to JSONObject and parse with JSONParser. The callers use get(), which JSONObject also has, so their assertions should compile unchanged. It is worth checking how they compare numbers. json-simple parses whole numbers as Long, and IsmStartTest already compares against literals like 20L and 0L. Booleans come back as Boolean. Any assertions in WindowTest that use stored() should be checked against those types.